The T-car pick fragment has fallen out of step with the map services and with the serving-order view contract its presenter now uses. It still wires its piece, pick and process controllers in the old way. Its drop-off info handler and its empty lifecycle stubs do not line up with what the presenter and the interface call. The fragment should build and respond correctly again, with no change in behaviour.

At the moment the fragment hands getPieceController, getPickController and getProcessController to the location, route and search services through a generic register call. The services now seem to expect a specific setter for each role: a touch listener for location, a map listener for route, and a plain listener for search. I'll switch to those setters rather than keep some adapter around register, because the other presenters already call the reshaped service API (setCenter, moveTo, getLocationView). On the view side, BookTCarPresenter2 now calls setServingTime("", "") when it clears the drop-off city. The fragment's showDropOffInfo override therefore no longer matches the interface. I'll rename it and keep the PatchProxy guard and its index 10525 exactly as they are, so nothing changes when a patch takes the call.

The interface also looks to have dropped onStart2 and kept openMapPage. I'll remove the empty onStart2 override and make sure only one empty openMapPage remains, or the class ends up with a duplicate method. I still need to check that nothing else calls onStart2 or showDropOffInfo on this fragment. A test should confirm three things: each controller is installed on the right service during setup, the presenter's drop-off reset reaches the renamed method, and openMapPage stays a no-op.